The supervisor's correction screen for a finished evaluation visit lets me mark a paper submission either one student at a time or for several checked students at once. Nothing checks that the mark and comment dialogs survive a screen rotation. If they are lost, a supervisor who turns the device mid-correction loses the open dialog, which student it was on, or the comment being written. I want tests that show these dialogs come back after a rotation with the right contents. Marks and comments saved from them must still reach the correct student rows.

The visit job tests already drive a done evaluation visit into its correction screen. They use helpers such as visitFromFilter, tap, tapIn, click and listText, and they check a row like "10/8.5" in the student RecyclerView. They do this through activities started from shadowed intents, though, not through an ActivityController. So there is no way to recreate the correction activity and see what state carries across. Rotation is exactly where DialogFragments and their arguments tend to go wrong. It needs to be pinned for both the single-student and the multi-student mark dialogs.

To recreate the activity I need a controller. I take the next started intent from the details screen after tapping Visit_Correction_TextView. Then I build SupervisorsCorrectionMainActivity from that intent with Robolectric.buildActivity(...).setup(). The paper dialogs only apply to paper submissions, so I put SupervisorsCorrectionMainActivity.SUBMISSION_TYPE set to R.string.paper on the intent myself. The caller probably owns that choice and the details tap may not set it; this still needs a look. Keeping this in a small paperCorrection helper lets both tests share it.

To read the dialog I add a shownDialog helper. It idles the looper first, because fragment transactions are posted. It then finds the DialogFragment in the activity's fragment manager under the tag "" and returns its window's decor view. That tag is an assumption about how the correction screen shows its dialogs, and I need to confirm it against the activity. If the real tag differs, the lookup fails loudly, which is acceptable in a test. The helper returns the dialog's current view. After a recreate I call it again on the new activity rather than reusing stale views.

The single-student case exercises as much state as I can at once. I open the mark dialog from row 0's student image, then press the arrow to move to the next student. Then I open the comment dialog and rotate while it is up. After the rotation the comment dialog must be showing. I write "Neat work" and save, and the form must come back on the moved-to student. I assert the name عمر خليل, which is the student at position 1. Entering 8 and saving must give row 1 "10/8", and that row's Correction_Comment_ImageView must be shown. This proves the comment written after rotation went to the right student, not to row 0 or nowhere.

For the multi-student case I check rows 0 and 1, press Include_Save_Button, and rotate. The multi dialog must be back with CountOfSelect showing "2" and MaxMark showing "10". That proves the selection count and the maximum mark survive and are not reset. Entering 7 and saving must put "10/7" on row 1. I assert only on row 1 because it is the later selection and the likeliest to be dropped; checking row 0 as well would be cheap if it proves stable.

Both tests call listText before looking up view holders. This matches the existing test, which probably lays out the RecyclerView so findViewHolderForAdapterPosition returns non-null. I also need imports for View, EditText, Robolectric, ActivityController and the correction activity. No production code changes with these tests. If either test fails, that failure is the signal that rotation handling in the correction screen needs fixing.